The main-screen job tests never check the retry loop's handling of messages that did not go out over the internet. An observation sent by satellite should be sent again by internet once a network is available. A message still waiting on the tracker should be re-sent only when the signal is strong enough, not at the weaker level. Without a test, either behaviour could break unnoticed. The icon-download check also belongs with the other icon tests rather than here. The class and its description should cover only the retry loop, push token, message log and tracker status screen.

Today this test class opens the main screen and checks the jobs that run alongside it: the retry loop, the push token and message log sent at launch, the icon download, and the tracker status screen with the Iridium GO. The retry-loop coverage does not include the two cases that matter most in the field. One is an observation that went out by satellite and should later go by internet. The other is a message the tracker received but that is still waiting for a signal good enough to be sent again.

I'll add one test that covers both paths, because the same loop decides both and I want the contrast in a single run. After opening the main screen with the first trip and turning the network on, I insert two messages in one transaction through MessageHelper. The first is an observation, "obs1", which I then mark with MessageStatus.SATELLITE as if it had gone out that way. The second is a minimal message, "loc1", with destination "T_3_13", type 8 and status RECEIVED_BY_TRACKER. I date the tracker message six minutes in the past so that age is probably not what holds it back. If the loop waits some minimum time before retrying, a fresh message could hide the signal rule I want to test.

To drive the signal, I post SignalStrengthSubscriptionEvent on the default EventBus instead of reaching into the loop directly. That is the way the rest of the app reports signal level. At "3", after advancing the main looper by 30 seconds, the server should have received a type-2 message. I wait until the observation's transmission type becomes WIFI and the Router queue is empty. At that point the location message must still be RECEIVED_BY_TRACKER, which shows that signal 3 is not enough for it. Then I post "4", advance another 30 seconds, and expect a type-8 message whose "eid" is "T_3_13". I hold the Realm objects from before the events and read their live state. Waiting on both the status and the empty queue avoids racing the sender thread.

The edge cases are the boundary between the two signal levels and the order of the checks. If I checked the location message before the observation had settled, a slow send could mask a wrong early retry. I reuse sentOfType from ReceivedMessagesTest so that "what the backend got" means the same thing across the classes.

The icon test, iconsTheDataNamesAreDownloadedAndRecorded, comes out of this class along with its imports: Image, Files, Paths and assertArrayEquals. The class comment is updated so it no longer lists the icons. I still need to check that icon downloading is covered wherever it now belongs, so that this move does not quietly drop the check. The new test needs imports for SignalStrengthSubscriptionEvent, Message, MessageHelper, ArrayList, Date and EventBus.

What the test has to pin down is this. At signal 3, a satellite-sent observation is resent by internet and ends as WIFI, while the tracker message stays RECEIVED_BY_TRACKER. At signal 4, the tracker message does go out with its original destination.